In the timer screen, two things go wrong when a timer is edited. First, a weekday the user unticks still reaches the device as selected, because only ticked days are written into the request; a day kept from an earlier edit is never cleared. Second, after the close time is set to a span of a day or more, the repeat options lock. If the user then shortens the span back to the same day, they stay locked. Unticked days should be sent as cleared, just as on a new timer, and returning to a same-day span should unlock the repeat options.

Building the timing request, the code sets each weekday on timeCreate to "1" only when its checkbox (cb1 to cb7) is ticked. It never touches days that are not ticked. When timeCreate already holds values, for example when an existing timer is edited, a day the user has just unticked keeps its old "1", so the device still runs on that day. I can set all seven fields on every save: "1" when ticked, null when not. Null matches what a fresh request carries for days that were never set, so an edited request and a new request look the same. Writing "0" for unticked days would be a format that new requests probably never send, so I avoid it.

The lock problem is in onCloseTimDayNumChange. The whole span-comparison block runs only when dayNum > 1. Within it, a span of 1440 minutes or more is the locking side. The else side unlocks when the previous span, held in lastHour and lastMinute, was at or above 1440: it calls setWorkType, checks dateType_work, clears isMultiNever and re-enables the day checkboxes and the date-type buttons. When the user goes from a multi-day span back to dayNum 1, the block is skipped, so the unlock never runs and the controls stay locked.

Rather than copy the unlock steps into a separate same-day branch, I will let the block also run while isMultiNever is set. I will also require dayNum > 1 for the 1440-minute test, so a same-day callback always goes to the unlock side. That side already checks the last recorded span. After a same-day callback, lastHour and lastMinute should hold zero, not the current time, so the record reflects a span under a day. Other same-day callbacks with isMultiNever already false still skip the block and leave the last span alone.

I also want isMultiNever cleared before setWorkType and the setChecked calls, not after them. The activity implements CompoundButton's checked-change listener, and setWorkType or those listeners probably read isMultiNever. Clearing it first means they already see the unlocked state. One edge case needs a look: unlocking on the same-day path still depends on the last recorded span being at least 1440 minutes. That should hold whenever the lock was set on the multi-day path, but I should confirm where isMultiNever is set to true. Nothing else in the file should need to change.

Tests should cover four things. Editing a timer with Monday ticked, unticking Monday and saving should give a null Mon in the request, while ticked days stay "1". A span of 24 hours or more followed by dayNum 1 should leave isMultiNever false, cb1 to cb7 and the date-type buttons enabled, dateType_work checked, and lastHour and lastMinute at zero. A further same-day callback should change nothing. Moving between multi-day spans on the same side of 1440 minutes should still leave the user's choices as they are.